The job tests for paying from the recharge page press buttons by calling their click handlers directly. That fires a listener even on a view the user could not tap: one that is hidden, disabled, off screen, or no longer attached because its list was bound again. So these tests can pass while the real flow is broken. The taps in these tests (the Mine tab, the wallet and monthly-card rows, the pay buttons) should only succeed where a user's tap would, so the tests show whether coins can actually be bought.

Today every tap in these pay tests but the dialog's `btn_delete` ends in `performClick()` on a view reached through a binding: `tabMine` on the main fragment, `clWallet` and `clMonthlyCard` on the Mine tab, and the `pay` button that `payButtonOf500` digs out of row 1 of `productsRecyclerView`. `performClick()` calls the listener and checks nothing else. It ignores whether the view is shown, enabled, laid out or still part of the window. That is why the retry test can hold on to one `pay` view across two presses without trouble, even though the screen may have changed in between.

The other job test classes are moving to a shared `click(...)` from `testing.*`. Going by its use and the fixed phone-size qualifiers those classes now carry ("as tap and click lay it out"), it probably acts like a user's tap on a laid-out view rather than a direct listener call. I want this class to go through the same path, so I replace each `performClick()` on the tab, the wallet row, the monthly-card row and the pay button with `click(...)`. A shared helper is better than guarding each call by hand with visibility or attachment checks, because the rule then lives in one place and every test class means the same thing by "the user taps".

The stricter click exposes a flaw in the order-retry test. After the first pay, which leaves an order at `ORDER_INIT`, the recharge list is bound again. The `pay` captured before that is probably a stale view that a real tap could no longer reach. The honest second press is on the button shown now, so I look up `findViewHolderForAdapterPosition(1)` again and take its `R.id.btn_pay`, with a short comment saying why. The other tests press `pay` only once after capturing it, so they can keep the captured view.

I leave some calls as they are. The `btn_delete` press in the latest `ShadowDialog` still uses `performClick()`, and so does the feedback-type list item in the misc tests. Whether those views lay out well enough for the new click needs its own look. I also need to check that this class runs at the same screen size as the others, so that the rows sit inside the window when the click checks them.

After the change, the tests should still pin down the same results. The 500-coin purchase raises both the balance text and the stored `COIN` balance by 550. A late purchase files the type-99 "GooglePay: GPA.late" feedback and leaves the balance unchanged. A second tap on an `ORDER_INIT` order brings up the dialog with `btn_delete`. The monthly card opens `Env.monthlyCardUrl()`. The difference is that each of these now counts only if the tap could really land.